The notifications-off prompt on the main screen has a button that still starts an app update instead of helping the user turn notifications on. The button should open this app's own system settings page, where notifications can be switched on, and then close the prompt.

Today `showUpdateDialog` in `DialogUtils` wires `btn_update` to `CommonUtil.startUpdate(context)` and then dismisses the layer. The dialog is shown when notifications are off, so the update action does not match what the user needs. I'll have the button start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built with `Uri.fromParts` from `context.getPackageName()`, then dismiss as before. The back key stays non-cancelable and the close icon keeps closing the prompt. I'll also rewrite the Javadoc, since it still describes an update prompt.

In `MainScreenTest` the existing case taps the close icon after the prompt appears. I'll change it to tap `btn_update` instead. It should then read the last intent the host recorded as leaving the app and assert its action is the application-details settings action and its data string is "package:" plus the app's package name. It should keep asserting that the prompt is gone and that it does not come back on a fresh start of `MainActivity`.